When a job fails with an ordinary exception, ContinuationResume does not pass that failure on to the waiting continuation. Only cancellation is recognised. A caller waiting on a job that failed should get the job's exception back as a failure instead of an unboxed state value.

The invoke path reads the job's state. If it is a CancelledContinuation, it resumes the continuation with ResultKt.createFailure of that state's cause. Any other state goes through JobStates.unbox and comes back as a normal value. A job that completes exceptionally without being cancelled probably holds a CompletedExceptionally state that is not a CancelledContinuation, so that failure falls into the success branch. The fix is to test for CompletedExceptionally and read its cause. As far as I know, CancelledContinuation is a subtype of CompletedExceptionally, so cancellation should still take the failure branch. I will confirm that in the project.

I prefer widening the check to adding a second instanceof branch, since both branches would build the same failure from the same field. The import moves to CompletedExceptionally, and nothing else in the class needs to change. A test should complete a job with an exception and check that the continuation resumes with that exact throwable. It should also check that a cancelled job still yields its cancellation cause, and that a normal result is still unboxed.